The notification list adapter refers to a holder field `a` and a method `d()` whose meaning is unclear, and these do not line up with the normal RecyclerView view holder API. The adapter should use the standard holder members so it builds cleanly and row taps report the tapped row's position.

In `onBindViewHolder`, the adapter sets the row background through `holder.a`. In the view holder, `onClick` passes `d()` to `listener.onItemClick` as the position. Neither name says what it is. The intent is clear, though. The background belongs on the row's root view, which RecyclerView.ViewHolder already exposes as `itemView`. The click should report the holder's current place in the adapter, which `getAdapterPosition()` gives. So I am pointing both at those members and leaving the `getApproved().equals("no")` check and the `MyApplication.unreadCount` increment alone.

The same unclear members, `a`, `d()` and the chained Picasso calls, appear across the other adapters. Those need the same fix, using `itemView`, `getAdapterPosition()`, `Picasso.get().load(...).fit().centerCrop()`, or the project will still not build. One edge case remains. `getAdapterPosition()` can return `NO_POSITION` while the list is being updated, and whether listeners cope with that still needs a look. A test should check two things: that tapping a row gives the listener that row's index, and that binding colours the row's root view.